In the notification list, an entry whose comment has no creation time (createtime of zero) shows a leftover time string. This is probably the time of whatever entry last used that recycled row. Entries without a time should show no time at all, so users aren't given a misleading timestamp.

In MineNotifyListAdapter, when binding a comment row, I only call PublicUtils.setTime1 on bodyViewHolder.timeView when getCreatetime() is nonzero. Otherwise I leave the view alone, and the comment says so. RecyclerView reuses view holders, so an untouched timeView keeps the text from its previous binding. That is the stale timestamp. The head image and comment image branches nearby already set a default in their empty case. The time branch is the odd one out.

The fix is to treat zero as "no time" and clear the text with setText("") in an else branch. I'm choosing to clear rather than hide the view because toggling visibility would mean restoring it in the other branch and could shift the layout. An empty string keeps the row's shape. I'm not changing how setTime1 formats valid times. A test should bind a row with a real time, then rebind the same holder with createtime zero, and check that timeView's text is empty.